The `setVariable` method in the about-screen binding tests a hard-coded literal `1` to recognise the click listener, and many sibling bindings do the same. If the generated variable ids are renumbered, listeners would be ignored without any error. Each binding should match against the project's named variable id.

Right now `ActivityAboutBindingImpl.setVariable` compares `variableId` with the literal `1`. It calls `setClickListener` with the cast value only when the two match, and it reports false for any other id. That works only as long as the generated id for `clickListener` happens to be 1. Once another variable is added to any layout in the module, the ids probably shift. The binding would then drop the listener while callers get false back and no error. Writing down a different literal would break the same way later, so I compare against `BR.clickListener`, imported from `com.car.portal.BR`, which stays in step with the generated ids.

The comment above the check names id 1, so I reword it to name `BR.clickListener` and keep the rule that other ids return false and change nothing. The same literal check appears in the other binding classes, so each gets the same fix and the import where it is missing. A test should pin down that passing `BR.clickListener` with a listener returns true, and that any other id returns false.